On the vehicle modification screen, tapping the left or right car arrow before the car list has loaded crashes the app. Also, when the screen's onCreate runs again, it builds and registers a second stage on top of the first. The arrows should do nothing until cars are available, and re-entering the screen should reuse the existing stage.

In ModifyScreen.onCreate I always build a new CustomStage, set isGoto and the title, and call addStage. If onCreate runs more than once on the same instance, each pass adds another stage, so duplicate actors get drawn and old stages linger. I want to build and register the stage only when the stage field is still null. Everything after that stays on every call: addProcessor(stage), the title bar, and the listeners. I still need to check whether addProcessor itself piles up duplicate processors on repeat calls.

The btnCarR click listener calls cars.length() right away, and btnCarL calls it when point is 0, to wrap the point index. cars is probably filled later, from a response, so a tap that lands first throws a NullPointerException. I'll return early from both listeners when cars is null, and leave the wrap logic as it is. I am not disabling the buttons here, because that would mean re-enabling them wherever cars gets set. A test should confirm that tapping either arrow with cars null leaves point unchanged, and that calling onCreate twice registers only one stage.